The consent flow in the main screen is still wired to in-house wrapper types: ConsentCallback, ConsentProvider, GdprConsent, SplashNavigator and the like. They need to be replaced by Google's User Messaging Platform and the standard Kotlin runtime types. The callback that runs after consent information is refreshed should go through the UMP listener. It must still run the consent check only while the fragment is attached to an activity.

Right now MainPermissionCallback implements our own ConsentCallback and does its work in onPermissionsGranted. It null-checks fragment and activity with support.Intrinsics.B. It then hands a ConsentCheckAction to SplashNavigator.navigate, which probably runs it only when the fragment has a host. It also reads FragmentMain.FLAGS into a local variable that nothing uses. Because the related classes now take a FragmentActivity and use com.google.android.ump types, this class has to implement ConsentInformation.OnConsentInfoUpdateSuccessListener. Its body then moves into onConsentInfoUpdateSuccess.

I am dropping SplashNavigator instead of keeping a thin shim. ConsentResultListener and ConsentCheckAction's retry already use an inline "getActivity() != null, then invoke" guard, so I use the same guard here and pass fragment.getActivity() to invoke. The parameter checks switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the unused FLAGS read goes away. Wherever FragmentMain builds this callback, it needs to register it through requestConsentInfoUpdate; that is worth a look. A test should confirm that a detached fragment does nothing and that an attached one runs ConsentCheckAction exactly once.